In the book item binding, the click-listener variable is called "word" (mWord, setWord, getWord), even though it holds an ItemActionListener for open and toggle actions. The name misleads readers and callers. It should be called "listener" throughout so its purpose is obvious.

BookItemBinding exposes a bindable field mWord of type ItemActionListener, plus an abstract setWord and a getter getWord. The concrete ItemBookBinding routes variable id 2 to setWord. Its onClick reads mWord and calls onItemOpened when sourceId is 1, otherwise onItemToggled, and does nothing when the listener is null. WordListAdapter calls binding.setWord(listener). Nothing is broken. The name "word" just doesn't describe a listener. I'll rename the field, setter and getter to mListener, setListener and getListener and leave the type and nullability as they are.

A rename is all that's needed; behaviour stays the same. Every caller must move together. In ItemBookBinding that means the setVariable dispatch, the setter override, onClick, and the comment text, including the flag-mapping note. WordListAdapter's call also changes. The layout variable name in item_book probably needs a look so it matches. A test should check that a listener set through setListener gets onItemOpened and onItemToggled on clicks, and that a null listener makes clicks do nothing.